The course screen's search header now has a search button and a cancel button, and the separate clear icon is probably gone. The generated view binding for CourseFragment still wires clicks to the clear icon and never to cancel. Binding should match the header so the fragment opens without failing and both buttons respond.

Right now the CourseFragment binding looks up clearIv and tv_search with Utils.findRequiredView and gives each a DebouncingOnClickListener that calls target.onViewClicked. findRequiredView fails when an id is missing from the inflated layout. If the reworked header dropped clearIv, the fragment would fail as soon as it binds, and tv_cancel would never get a listener. The related FindCourseFragment binding also moves from search_layout to searchLayout, so the search layouts are probably being reworked together.

I'll keep the two stored fields, view2131296660 and view2131297194, whose numeric names are unclear. The first will hold tv_search and the second tv_cancel. Reusing the fields means the unbind path, which clears listeners through them, needs no new fields. I still need to check that CourseFragment.onViewClicked handles the tv_cancel id and no longer expects clearIv, and that the layout really defines both ids. A test should inflate the fragment without a binding failure, confirm that tapping search and cancel each reach onViewClicked with the right view, and confirm that unbind detaches both listeners.